The photo grid on the recruit identification screen uses a media adapter whose API does not match the other screens that show the same grid. The add demand, add supply and supply order report screens each call differently named setters and listener interfaces for what is meant to be one component, so the code is hard to follow and probably does not all build against a single adapter. I want every screen, this one included, to use one shared adapter with one set of names. The screen's behaviour must not change: adding, deleting, long-press dragging, the nine-image cap, and handling the picker result.

Right now this activity imports `SelectedMediaAdapter` from the home UI package and wires it in the photo recycler setup. It sets the cap with `setMaxSelectNum(maxSelectNum)`, registers `ItemActionListener` through `setItemActionListener` (whose `onAddClick` opens `openPictureSelector()`), and adds a long-click listener through `setItemLongClickListener`. In the click-listener setup it also registers a `DeleteListener` through `setDeleteListener`. The other activities use the same adapter class under other names: `setSelectMax`, `setOnItemClickListener` with `OnMediaActionListener`, `setOnItemDeleteListener`, and `setOnItemRemoveListener` with `onRemove`. One class cannot honestly expose all of those, so the call sites have drifted apart. That drift is the real problem.

I won't add alias methods to the old adapter so that every spelling works. Instead I'll move all screens to one adapter in the shared adapters package with one vocabulary: `setMaxSelectNum`/`getMaxSelectNum`, `setActionListener` taking a `MediaActionListener`, `setLongClickListener`, and `setDeleteListener` taking a `DeleteListener` with `onDelete`. Aliases would keep the confusion alive. For this screen the change is mostly a rename. The cap setter and the delete-listener setter already use the chosen names, so only the type, the action-listener setter and interface, and the long-click setter change.

The picker-result handler also needs a look. It reads the result code and intent through `getResultCode()` and `getData()`. The other screens are switching to reading `mResultCode` and `mResultData` directly, and I'll do the same here so all of them treat the result object the same way. Why the fields are used instead of the getters is unclear to me, but keeping this screen consistent with the others matters more. The cast of `obtainSelectorList`'s return to `ArrayList<LocalMedia>` stays as it is, since `handleSelectedMedia` expects that type.

Several behaviours must survive the swap. The delete callback indexes `selectedImages` by adapter position and does nothing when that list is empty, so the new adapter must report the same positions. The long-click path must still refuse to start a drag for view type 1 items, which means the new adapter has to keep the same view-type numbering. `handleSelectedMedia` compares against the same `maxSelectNum` that the adapter is given, so `getMaxSelectNum` must return exactly what was set. The add tile should still appear only below the cap. Other files are being moved too, and any remaining references to the old adapter or its package still need checking, along with whether the old class can then be deleted.

Tests should cover the following:
- Tapping the add tile invokes the picker.
- The grid stops offering the add tile at nine items.
- Deleting at a position removes the matching entry from both lists, and deleting is a no-op when `selectedImages` is empty.
- A long press on a view type 1 item starts no drag.
- A `RESULT_OK` result feeds the selected media into `handleSelectedMedia`, while a null result or a non-OK code leaves the selection untouched.